When GoogleAI sends back an error as plain text instead of an object, the response handler fails with a JSON parsing error rather than reporting the API error. Non-200 responses without a "message" field are not reported properly either. Both cases should produce a meaningful API exception.

Right now the error check calls responseObj.getJSONObject("error") after confirming the key is present and non-null. When "error" is a string, that call throws a JSONException, so the caller gets a parse failure instead of the logged, structured AIAPIException. I want any non-null "error" that is not an object (a string, and probably also a number or array) to count as an error. An object with keys still counts. An empty {} should still fall through to the status check, as the comment says. Using optJSONObject, which returns null for non-objects, lets the existing keySet check run only when the value really is an object.

In the status check, the code casts responseMap.get("responseCode") again even though errorCode is already in hand. I'll compare against errorCode instead. apiEx also starts as null, so a non-200 body without "message" probably ends up throwing or using a null exception. I'll seed it with new AIAPIException(errorCode, responseObj) so that path always carries the code and body. The "message" branch should still override it. Tests should cover a string "error", an empty {} "error" with status 200, and a non-200 response with no "message".